In battle, tapping a slot's summon button opens the summon picker, but choosing a dragon does nothing useful: no dragon appears on that fightline, no gold is taken, and the slot's target is unchanged. This shows up in the dragon trial stages reached from the endless entrance, whose fightlines start empty and rely on summoning. Picking a dragon should put it on the chosen fightline in place of whatever stands there, charge the price the picker shows, and record it as that slot's dragon. The sacrifice option should also use up one item 7. There should be a regression test.

Today the battle scene's message handler treats message 51, which the summon picker sends, the same as 23, 50, 65, 70 and 72: it only calls refreshHeroStats. So the player's choice is dropped. The panel closes, gold stays the same, and the fightline stays empty or keeps its old dragon. The fix belongs in BattleScene. I'll give 51 its own case that reads the picker's arguments: arg1 is the gold cost, arg2 the pet id, arg3 the fightline slot and arg4 the mode. It then does the summon.

The nearby reviveDragon path looks tempting to reuse, but it only creates a defender when the slot's current side target is not alive. A summon has to replace whatever stands on the line. So the new summonDragon first runs all its checks, and only then destroys the standing entity from GameHelper.getSideTarget(slot). It sets primaryTarget, secondaryTarget or tertiaryTarget on the battle state for slot 1, 2 or anything else, and creates the defender through ActorFactory.createDefender at DEFENDER_START_X. The level it passes is floored at 1 with Math.max, so a dragon whose stored level reads below 1 still spawns at level 1.

The order of the guards matters. The method returns early, with nothing destroyed and nothing charged, when the pet is unknown, when mode 2 is asked for with no item 7 in stock, or when spendMoney for the cost fails. Only after the gold is spent does mode 2 take one item 7. A refusal for any reason therefore leaves the board and the inventory as they were. The other message ids keep falling through to refreshHeroStats. I'm unsure whether the summon also needs that refresh afterwards. I'll check whether creating a defender already updates hero stats.

The test has to reach a real trial stage the way a player does, from home through the endless dialog. I'll raise the unlimited wave to 12, add a ticket and a forge slot, open showEndlessDialog(-1), and set its slider to 12. Then I tap its start button and wait until the active wave id is 102. The slider and start button are private to another package, so a small reflection helper reads them by name. That is brittle, but it is better than widening their visibility for a test.

Once in battle, I give the profile plenty of gold and a second dragon, pet 2 at level 1, and note the balance. Billy already holds the middle line. I check that no hero occupies layerEleven yet, then tap dragonSlot1's summon button. I find the visible SummonPanel among the world view's children and look for the visible DragonSlot whose dragon id is 2. The test asserts that slot exists and taps it.

After a tenth of a battle second, the test pins down three outcomes. The hero cached for layerEleven attacks as pet 2. The money dropped by exactly the amount the picked slot reports through getTimeLeft, which appears to be the value the picker sends as the cost; I'll confirm that before relying on it. And the battle state's getTargetForSlot(1) returns 2. I'll also check that this getter reads primaryTarget for slot 1.